The toolbar and dialog content class in app.chat2 does not line up with the composable holders it calls. It reaches into InboxComposablesKt for a body placeholder, an action icon and a field placeholder, and it builds its state setter from SettingsStateSetter in app.settings2. Those names probably no longer match what those classes expose, so this file, and the screens that render through it, may not build or may show the wrong slot content. The file should point at the current holders so the toolbar, text fields and action button build and render with the intended content.

Today ToolbarContent2 passes three static composable slots into its widgets. The multi-line body field gets InboxComposablesKt.bodyPlaceholder. The button built with k5_2.j gets InboxComposablesKt.actionIcon. The single-line field gets InboxComposablesKt.fieldPlaceholder. Further down, a remembered onValueChange is built as new SettingsStateSetter(state, 13) and is only recreated when composer.g(state) reports a change or the slot is still empty. Neighbouring classes are being moved over to the holder names now used in InboxComposablesKt and app.settings2. ActionButtonContent now reads CHAT_CONTENT_24, ComposeLambda reads COMPOSE_LAMBDA_20, and UiLambda switches to StateUpdateLambda. So this file probably refers to names the holder classes no longer provide under those identifiers.

I mean to change only the references. The body placeholder becomes COMPOSE_LAMBDA_12, the button content becomes CHAT_CONTENT_25, the single-line placeholder becomes STATIC_CONTENT_5, and the setter becomes StateLambda with the same tag 13, with the import updated to match. A Kotlin file does gain an actionIcon value, a "Close" label for a TextButton. It would be tempting to keep the old InboxComposablesKt.actionIcon reference and just add the field there. But the neighbouring call sites take their slots from the InboxComposablesKt holders, and adding a parallel name would split the sources. I still need to check that CHAT_CONTENT_25 actually holds the content this button expects. Every other argument stays as it is: the widget parameters, the 6 and 2 passed to the body field, true on the single-line field, the flag ints, and the remember and invalidate logic.

Other things to check: that StateLambda's constructor takes the state and an int tag, and that tag 13 dispatches to the same update SettingsStateSetter did. A test should render each branch of ToolbarContent2 and confirm the body placeholder, field placeholder and button content appear. It should also confirm that typing into the field still updates state through the setter.